The mod id "fragmented" is typed out as a literal string in many places: event bus subscriptions and the deferred registers for items, sounds, creative tabs and data components. Every use should come from one shared source, so the id cannot drift or be mistyped in one spot.

Today ModNetwork is wired onto the mod event bus through @EventBusSubscriber with modid written as the literal "fragmented". The same literal is repeated in the client subscriber and in several DeferredRegister.create calls. The main Fragmented class already owns the id: ModSounds calls Fragmented.id("rift"), and that class is where Fragmented.MOD_ID is meant to live. If the id ever changes, or one copy has a typo, that subscriber or register quietly attaches to the wrong namespace, and nothing fails at compile time.

I will point the annotation's modid at Fragmented.MOD_ID and import net.quasania.Fragmented. This works because the annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised from a literal. I should check that before relying on it. I will apply the same swap to the client subscriber and to the registers in ModItems, ModSounds, ModCreativeTabs and ModDataComponents. The PROTOCOL_VERSION here is unrelated and stays as it is. Behaviour should not change, so a build and a launch that still registers the payloads and the registry entries under the same namespace is the check that matters.